The section-header adapter keeps its header views in a public field whose collection type has an unclear name, and its methods are single letters (`f`, `j`, `k`, `g`, plus `b` and `h` in callers). Nobody reading the adapter or the code that fills it can tell what each call does without looking up that type.

I want the headers stored in a standard, well-known int-keyed sparse collection, with calls that read as get, size, key-at, value-at, put and clear. Header lookup, positions and item counts must work exactly as they do now. The point is to make this code readable and safe to maintain.

Today `headers` maps a view type to a `SectionHeader`, which holds a view and an item position. `onCreateViewHolder` looks the view type up with a null default. If a header exists, it wraps the header's view in a `d.d0.a.a.e.c_2` holder; otherwise it delegates to the wrapped adapter. `headerPositionFor` walks the entries by index and returns the key of the first header whose position equals the item position, or -1 if there is none. `headersBefore` counts headers whose position is strictly less than the given position. `getItemCount` adds the header count to the wrapped adapter's count. All of this runs through calls whose meaning I can only infer from how they are used: `f` is a lookup with a default, `j` is the size, `k` is the value at an index and `g` is the key at an index.

The loops rely on indexed access to both keys and values over int keys. That points to `androidx.collection.SparseArrayCompat` rather than a `HashMap`, which would box the keys and has no `keyAt`/`valueAt`. I keep the initial capacity of 10 and the null default on `get`, so behaviour is unchanged. Each opaque call maps one-to-one onto a named method.

Because the field is public, its callers have to change with it. The list refresh code clears the headers and puts a banner under key 33, and the song search fragment clears them on refresh; their `b()` and `h()` calls become `clear()` and `put()`. A similar footer collection in the search-history loader should get the same treatment. Entries can hold null values, and the loops already skip those; counts still use `size()`. Tests should cover these cases:
- `headerPositionFor` returns -1 when no header matches and the key when one does.
- `headersBefore` uses a strict less-than comparison.
- `getItemCount` equals the wrapped count plus the header count.
- Non-header view types still go to the wrapped adapter.